The constructor of LocalApkInstallStep sets the context field a second time, even though it has already used this.context to build pluginDir. The copy-and-delete routine also carries a throwaway variable and an oddly named exception. The class should be tidied with no change in behaviour.

The constructor builds pluginDir from this.context.getFilesDir(), which means the context field is already set by that point, probably a few lines earlier. Assigning this.context = context again after pluginName and stepListener does nothing, and it makes a reader wonder which assignment matters. I'll drop the later one and keep the earlier one, because pluginDir depends on it being set first. I should check that nothing between the two assignments reassigns context.

In the copy routine, FileCopyUtils.copy copies the plugin to desApkPath, and then a local File delF is created only so its delete() can be called. I can call delete on new File(pluginPath) directly. The boolean that delete() returns is still ignored, just as before. I'll rename the catch variable from e1 to e, since it is the only exception in scope. The method still returns true after the copy and false on IOException. Existing tests of this flow should pass unchanged: the copy succeeds, the source file is removed, and an IOException yields false.